When the calendar provider reports a change, the job service only calls a theme helper's calendar-changed hook, which is an odd home for widget logic. Calendar edits should go through the same widget-redraw path the other triggers use, so the agenda widgets reliably show current events.

Right now onStartJob in CalendarJobService calls ThemeUtils.onCalendarChanged() and then re-arms a JobInfo with id 4125 so the next calendar content change fires the job again. The redraw logic sits behind a theme utility with no context passed in. A calendar utility class is being introduced, and the time/locale receiver, the content observer and the sync worker all redraw through CalendarUtils.updateWidgets(context). The job service should do the same, and the service itself is the natural context to hand over. That is simpler than keeping a separate static hook that would probably have to reach for the application context itself.

The job stays annotated for API O. The re-arm code and the rest of onStartJob stay as they are, so only the import and the one call move. I still need to check whether anything else calls ThemeUtils.onCalendarChanged before dropping it. A test should check that starting the job triggers a widget update and schedules the next job with the same id.